The unlock-chapter screen still uses the old names for its view model's members: the order-result LiveData, the whole-book unlock call, the recharge-page opener and the book payment call. The view model is being renamed to clearer names, so this screen has to move to the new ones or the build breaks. What the screen does must stay exactly the same: unlocking, recharging, paying and the result handling.

Right now the activity observes `viewModel.orderResult`. On true it shows a success toast and, when `pageFrom` is `Constants.PAGE_FROM_BOOK`, goes on to open the reader. In the click handler, case 2 calls `openRecharge(this, bookId)`. Case 3 returns early if `bookOrderInfo` is null, and otherwise calls `payBook` with the money id, `bookId` and the product id. Whole-book unlocking goes through `unlockBook(this, bookId)` from two places. One is the callback branch next to `unlockChapter`. The other is the later branch that also sits beside a chapter unlock. The view model is probably getting more descriptive names for these members, and this screen is a direct caller.

I could keep the old names in the view model as aliases. I would rather point every call site straight at the new names, so the code does not carry two names for one thing. This is only a rename: the arguments, the null guard on `bookOrderInfo` and the observer body all stay as they are. The risk is missing one of the two whole-book unlock call sites, so I'll search for every remaining use of the old names. The wait-unlock list screen observes a renamed LiveData in the same way and needs the same update. To verify, I'll check that the project compiles. Then I'll check by hand that a successful unlock still shows the toast, that recharge still opens, and that tapping pay with no order info still does nothing.